The shared video dimension constants are misleadingly named. The one called "width" holds 480, which the code actually uses as the frame height, and the one called "height" holds 720, which is used as the frame width. The transition renderer and the activities that build or scale frames therefore read as if width and height were swapped everywhere, which makes the code hard to follow and easy to break. The names should say what the values mean, while the rendered videos, frame sizes and transitions stay exactly as they are today.

The transition renderer sizes everything from two AppConstants fields, baseWidth (480) and baseHeight (720). Every output bitmap in the progress switch is created as createBitmap(baseHeight, baseWidth), so baseHeight is passed as the width argument and baseWidth as the height. The flip drawing centres horizontally on baseHeight / 2 and vertically on baseWidth / 2. The slice builder divides baseHeight for sliceWidth and baseWidth for sliceHeight, and computeAngle scales offsetY by baseWidth and offsetX by baseHeight. So the code works, producing 720 by 480 frames, but each use reads like a bug.

The cause is only the naming: the values are correct but attached to the wrong words. I see two ways to fix it. The first is to swap the values and keep the names, but then every call site has to have its arguments swapped too, and missing one quietly changes the output. The second is to rename the fields so the name matches how they are used: the 480 field becomes videoHeight and the 720 field becomes videoWidth. I prefer renaming because it needs no change in behaviour. Every baseHeight becomes videoWidth and every baseWidth becomes videoHeight, and because the old names no longer exist, the compiler reports any use I miss. Using a "video" prefix also makes it clear that these are output frame dimensions, not screen sizes.

In this file the change is mechanical, but I need to be careful with the expressions whose shape matters. In the drawFlip translations, the bottom image's pre-translate uses the full negated dimension, while the top's pre-translate is zero on that axis. The staggered slice path computes the offset from staggeredAngle / 90, and the clamps apply to the same dimension that scales the offset. In buildSlices, the guard stays as an OR of the two dimensions being positive, and the slice sizes still use integer division by sliceCount. Each of these keeps the same operand after the rename. In computeAngle, the divisor of 180 for transitions 17 and 18 and 90 otherwise stays as it is.

Other code uses these fields and must follow. VideoCreateActivity scales each picked image with scaleBitmapToFill(bitmap, baseHeight, baseWidth), which becomes (videoWidth, videoHeight). VideoPreviewActivity computes the overlay size from baseHeight plus two margins, which becomes videoWidth. While I am editing AppConstants, the other misleading names there are worth fixing as well. thumbSize, thumbSizeMedium and thumbSizeLarge, and toolbarHeight, are probably request codes judging by their values, and screenWidthDp holds a pixel value. Nearby listener, adapter and utility names in the activities have the same problem. Any remaining users elsewhere in the project still need a look, but compilation will find them.

There are no new edge cases, since no values or formulas change. The one risk is an accidental swap during the edit, for example writing videoHeight where the old code had baseHeight. That would turn the frames into 480 by 720 and skew the flip pivots, so I check each replacement against the rule that the old baseHeight maps to videoWidth and the old baseWidth maps to videoHeight.

A test should pin down that the bitmap returned for every progress value from 0 to 18 is 720 pixels wide and 480 tall. It should also check that the slices for the fold transitions 17 and 18 and for the other slice transitions have the same rectangles as before, in both orientations. Ideally, a rendered frame at a fixed frameNumber should be pixel-identical to the one produced before the rename.